The store use cases and the store service still return values of the opaque `u` type from `d.b`. This hides that they are RxJava singles, and callers need odd one-letter methods to use them. The store APIs should expose RxJava's `Single` directly so the code is readable and easy to compose.

StockListUseCase.load currently declares its result as `u<List<StoreDetails>>` and simply forwards to `repository.searchStores(request)`. The return type is bound to whatever `StoreService.searchStores` declares. So this file cannot move to `io.reactivex.Single` alone. The interface, its implementation in StoreRepositoryImpl, ProductStockUseCase and FilterProductsUseCase all have to switch at the same time. Otherwise the override and the call site stop compiling. In the repository, the `u.wrap(...)` calls disappear because the chains already end in `toList()`, or in `map` in getStoreDetails. The unclear `w` becomes `onErrorResumeNext`, and in the filter use case `d()`, `p(...)` and `u.s` become `blockingGet`, `flatMapObservable` and `Single.just`.

Here the change is only the import and the signature. The body stays the same. The ParamSingleUseCase generic contract probably already expects `Single`, but that still needs a look. Other callers of `load` and any other users of `u` also need a look. A test should check that `load` returns the same store list that `searchStores` emits for a given request, and that errors from it are passed through.